Each time the barcode scanner binds its camera use cases, a fresh single-thread executor is created for image analysis and never shut down. Repeated scanner sessions therefore pile up idle threads. Analysis should reuse one executor across runs so threads stop accumulating.

In the branch of run() that builds the ImageAnalysis use case, the code calls Executors.newSingleThreadExecutor() every time and hands the result to setAnalyzer alongside the activity's QrCodeAnalyzer. Nothing keeps a reference to that executor or shuts it down, so every rebind probably leaves a live thread behind. I could store the executor on the activity and shut it down in onDestroy, but that couples lifecycle handling to code I'd also have to change. A single static executor on BarcodeScannerActionTask, reused on every run, keeps the change to this file and caps the pool at one thread for the life of the process.

Because only one task runs at a time, analysis from an old binding and a new one are queued on the same thread instead of running in parallel. That seems acceptable, since CameraX probably stops feeding the old use case once it is unbound. The executor is never shut down, so it must not be shut down anywhere else either. A test should bind the use case several times and check that the same executor instance is passed to setAnalyzer each time.